AppUtils is imported from several different packages across the player adapters and filter screens, and each caller uses its own emptiness check. The codebase should use one shared AppUtils with one consistently named string-emptiness check, so these files stop depending on scattered helper copies.

Today this badges leaderboard adapter imports AppUtils from com.norvirex.android.util and calls isEmpty on the player's photo. With no photo, it loads an empty URL with default_player as the placeholder. Otherwise it loads the real photo at size "m" from "user_profile/". Other adapters and fragments pull AppUtils, and sometimes Logger, from yet other packages. The goal is to point all of them at app.util.AppUtils and use isEmptyString. A simple import swap probably won't do, because the shared class likely names the check differently.

The behaviour I need to keep is the branch between placeholder and real photo. Null and empty photo strings should both still fall back to default_player. I should confirm that isEmptyString treats null as empty. In the filter fragments it is also called on getSelectedIds(), so its parameter type needs a look too. The loadImage call and its arguments should stay unchanged. A test should show that a null or "" photo takes the placeholder path and a non-empty URL loads with "m" and "user_profile/".